The My and Discovery tab test class also tests switching the app's language, and its per-test setup resets language state that only that one test needs. Language switching is its own concern and should be covered on its own, with its own setup, so the tab tests stay focused on the tab jobs and do not depend on language bookkeeping.

Today the setup in MyTabTest clears MMKV, empties the token and publishes no app. It also sets AppParams.language to null and SydaNorApplication.reLanguage to "", so each test starts in the phone's language. The only test that needs that reset is switchingLanguageRestartsTheAppInIt. It opens settings from tab 2, picks German and confirms. It then expects StartUpActivity as the next activity, and keeps pulling activities until a MainActivity appears whose locale is de_DE. I plan to take that test and its reset out of this class, and drop the java.util.Locale import that only it uses.

The coverage must not be lost. The same scenario should live with the language-related tests, and that class's setup must reset AppParams.language and reLanguage. Otherwise a German choice could carry into later tests, since these are static settings that can probably outlive one test. I still need to check whether any remaining MyTabTest case quietly relies on the language reset. If one does, it needs that reset back. Wherever the test ends up, it should check two things. The app restarts through StartUpActivity, and MainActivity comes back in de_DE. The loop that waits for MainActivity has no bound, so a failed restart would probably stall rather than fail cleanly. It is worth guarding that loop in the new home.